The service reports a failed murattal download from three separate catch blocks: the single-ayat start, the per-ayat queueing, and the range-repeat queueing. Each one repeats the same steps. It checks that the coroutine is still active, logs the exception, and posts the failure event. Keeping three identical copies in line makes it easy for one of them to drift. It is especially easy to drop the cancellation check, which would make a start that was already replaced still show a download error. The behaviour should be defined once so every failure path stays consistent.

Right now every catch around getMurattalMediaItem does three things in order. It calls ensureActive(), then Timber.e(ex), then posts DownloadMurattalFailedEvent with the ayat that failed. The order matters. ensureActive() throws if the launching coroutine was cancelled, so a playback start that a newer start replaced ends quietly instead of telling the UI the download failed. Only the first copy carries a comment explaining this, and the other two rely on the reader remembering it.

I want one private helper that takes the exception and the ayat and carries that comment as its doc. ensureActive() needs the coroutine's context, so I make the helper an extension on CoroutineScope. It can then be called directly inside the launch blocks, where the receiver is already the scope. I prefer this to a plain function taking a Job or a suspend function, because the call sites stay a single line and keep the same check. Control flow does not change. In the single-ayat path the caller still does return@launch after reporting. In the queueing loops the counters still advance after the catch. On cancellation the helper throws, exactly as the inline code did. Each call passes the right ayat: it in the per-ayat branch, rangeStart in the range-repeat branch, and selectedAyat in the single start.

Along with this, the activity's two controller-connection listeners should release the old controller through its shared release helper instead of calling mediaController?.release() directly. That helper probably also clears listener state, which is worth checking. A test should pin down two things. A real download failure on each path posts exactly one event for the correct ayat. A start that is cancelled before its download fails posts nothing.